The answer-post collector no longer compiles against the reworked shared helpers. The loading overlay's transparency argument has a different name, and the view model's user answer is now a plain property instead of a setter method. Align this collector so the roulette answer flow builds again and behaves as before.

Right now `PostAnswerStateCollector.emit` calls `binding.root.showLoading(value is Loading, isTransparent = true)`. On `Success` it calls `mViewModel.setUserAnswer(answerId)`, then looks the answer up in `mViewModel.answers` to decide whether to show a dialog. The shared loading extension now takes `transparent` as the parameter name. The view model exposes `userAnswer` as a property, so `setUserAnswer` is gone. `PostRoadmapAnswerResultCallback` is being moved to `transparent = true` and `mViewModel.userAnswer = answerId` at the same time, so the two stay consistent.

The fix is only a rename. The overlay stays transparent and follows the Loading state exactly as now. The answer is still recorded only on `Success`, so a failed post still leaves no selection. The `answers.find` lookup still runs after the assignment, so an unknown `answerId` still shows no dialog. I should check any other callers of the old names. A test should confirm three things: the user answer is set only on `Success`, it is not set on `Error`, and the overlay hides once a non-Loading state arrives.